On a phone, the category list in the Movies tab has a filter field. When the filter matches no category, the list just goes blank and gives no hint that nothing matched. The "all" entry stays visible whenever its label happens to contain the typed text, so it behaves unlike the real categories. The list also grows with every category and is not bounded in height.

Wanted: the list behaves like the app's other lists. "All" with the total appears only while the filter is empty. The matching categories show their counts. When nothing matches, the usual "no categories" row appears. The list scrolls within a limited height.

Today SearchResults puts everything in a plain Column: the search field, then a LabeledButton for "all" whenever the localized "all" string contains the trimmed filter, then one LabeledButton per Category whose name contains it. Each count is read as `counts[category.id] as? Int ?: 0`. Nothing is drawn when no category survives the filter, so the user sees an empty area under the field. Every row is composed at once, with no cap on height. BrowseContent builds the counts with `app.ui.screens.groupByCount(all)`.

I want these rows to come from the same list-building path the app uses elsewhere rather than a hand-rolled loop. So I hand the filtered categories, strings, total, selection, onPick and counts to ListContentBuilder and invoke it inside a LazyColumn. That builder probably already owns the "all only when the filter is empty" rule and the empty row, which keeps the phone list consistent with the larger layout instead of duplicating those rules here. The builder takes the entries of each category id rather than precomputed integers. BrowseContent therefore passes `all.groupBy { it.categoryId }`, and I need to check that nothing else still expects the Int map from groupByCount. The 4.dp spacing moves from the outer Column onto the LazyColumn. A LazyColumn nested inside the outer LazyColumn needs a bounded height, so I cap it with `heightIn(max = 360.dp)`. This also keeps a long category list from pushing the grid away. I also update the doc comment to describe the new rules.

The edge cases are a filter matching nothing, a filter of only spaces (trimmed to empty, so "all" should show), and a selected category that the filter hides. The phone test should type a nonsense filter such as "xilofone" and assert that "Nenhuma categoria." appears while "Ação  2" disappears. Then it should type "com" and confirm the list narrows to "Comédia  1" with its count intact.